The Bluetooth device search screen can crash. This happens when a device configuration error occurs after the search has been cancelled, or when the screen is closed before any search has started. Leaving the screen at any time, and config failures, should be handled quietly without bringing the app down.

In onDestroy, searchTask.dispose() is called unconditionally. If the user leaves before the search task is ever created, searchTask is null and we get a NullPointerException. In the emitter loop, the catch block calls emitter.onError with "设备配置失败" even when the emitter is already disposed. In RxJava an onError on a disposed emitter probably goes to the global error handler, which can crash the app as an undeliverable exception. The catch also falls through and keeps iterating, so it could try to emit again after an error.

The fix is to guard onError with isDisposed() and return right after, so nothing runs past the terminal event. I'd use isDisposed() rather than tryOnError so the code reads the same as other emitter checks. In onDestroy I add a null check before dispose, and the receiver is still unregistered as before. A test should cover destroying before any search starts, and an exception thrown after disposal, with no crash in either case.